When a keypad theme's background image fails to download, the download task throws internally. It swallows the error, and the user gets no clear feedback. The failure should be handled cleanly and the user told that the theme could not be downloaded.

Right now the background download task calls fetchBitmap(imageURL) and passes the result straight to saveBackground. If the fetch returns null, the compress call throws. The catch swallows it, the thumbnail step is skipped, and onPostExecute carries on as though something was saved. The existing comment even describes this path. Using an exception as control flow hides the real failure, and the user sees nothing useful. I want an explicit check: when bm is null, return null from the background work before anything is saved. Then onPostExecute gets null. I'd rather do that than guard inside saveBackground, because it also stops the thumbnail fetch and leaves the outputFile ordering alone. I'll update the comment to match.

In onPostExecute I'll add an early check on img. If it is null, I show a long Toast saying "Theme could not be downloaded" and return before the code reads keyboard_image.png. One caveat: onPostExecute also gets null on other error paths that probably return null, so the message covers those as well, and that seems fine. A test should stub fetchBitmap to return null. It should check that no background or thumbnail is written, that the toast appears, and that the theme is not applied.